The collage grid code in the collage activity is hard to follow because its size fields are named backwards. The field called rowCount holds 4 and columnCount holds 5, yet the grid has 5 horizontal rows of 4 cells, and a comment has to warn readers about it. The weight sums are also hardcoded as 5 and 4. Elsewhere in this activity and a few neighbouring classes there are leftover names like arg0, e1, stickersFiles and a misspelled setTypefce. I want these names to say what they mean so the grid and helpers can be changed safely, with no change in how anything looks or behaves.

Today the collage activity declares rowCount = 4 and columnCount = 5. It then allocates cells as ImageView[columnCount][rowCount] and rowLayouts as LinearLayout[columnCount]. The layout code walks rowLayouts, makes each one a horizontal row, and inner-loops j up to rowCount to add cells. The result is five rows of four cells, which is correct on screen, but the names say the opposite. The Javadoc on cells admits this openly ("despite the field names"). The container's weight sum is a literal 5 and each row's is a literal 4. These literals only line up with the arrays by accident of the swapped names.

The cleanest fix is to swap the values so that columnCount is 4 and rowCount is 5. Then I index cells as [rowCount][columnCount], size rowLayouts by rowCount, and flip every loop bound that used the old names. There are three places with loops: the grid build, the tiled-background loop, and the clear-background loop. I could keep the values and just rename the fields, but that amounts to the same edit. Leaving everything alone and keeping the warning comment is what makes the code fragile. I'll also replace the literal weight sums with rowCount and columnCount, so the layout weights follow the array shape. The existing comment that spells out "weight sum 5… 4" still reads correctly after that.

The key check is that the two-dimensional shape stays exactly the same. The outer dimension was columnCount = 5 and becomes rowCount = 5. The inner one was rowCount = 4 and becomes columnCount = 4. So cells[i][j] still refers to row i, column j, and every access in the build and background loops stays within bounds. Any other use of cells, rowCount or columnCount in the file that I haven't touched would flip its meaning after the swap. I need to search the whole class for those names before I finish, so that nothing else still relies on the old meaning.

Alongside this, I'll rename the throwaway names in the same class. onClick's arg0 becomes view, the catch variable e1 becomes e, and the local stickersFiles in loadBackgroundNames becomes backgroundFiles, since it lists the collagebgs folder. None of these changes behaviour. In related classes, GalleryAdapter's convertCOMView parameter becomes convertView. In FrameEditActivity, pointerIndex2, lastMovedFrame, params1 and framePrams get names that describe what they hold. FontSelectorView.setTypefce is a public method, so renaming it to setTypeface means updating every caller. FontAdapter calls it, and I should search for any other callers so the build doesn't break.

One trap with renames is shadowing. Inside onClick, a parameter named view must not clash with a field called view. In FrameEditActivity, pointerIndex must not already exist in the enclosing switch scope. I'll check both while editing.

There is nothing here that a unit test would catch well. The real check is a build that compiles, followed by a visual comparison of the collage screen. It should still show five equal rows of four equal cells. A small tiled background should still fill all twenty cells, and switching to a large background should still clear them. If there is an instrumentation test, it could assert that gridContainer has five children, each with four children, and that the weight sums are 5 and 4. That would pin down the layout against future edits to these constants.